The school news detail screen still loads its gallery cover image through the old AsyncBitmapLoader. Many other screens are being moved to the newer loader: the school introduction, the news detail view, the main fragment, other users' profiles and the class photo editor. This screen should use the same loader, so images load and cache the same way across the app and the old loader can eventually be retired.

Right now SchoolNewsDetailActivity imports AsyncBitmapLoader, keeps an AsyncBitmapLoader field named abl, creates it in onCreate, and calls abl.loadBitmap with an anonymous AsyncBitmapLoader.ImageCallBack for the first image of the news gallery. The same loading is being switched to AsyncBitmapLoader2 in several other activities, a view and a fragment. The matching SchoolNewsDetailView also inflates schoolnews_detail, so if this activity kept the old loader, one screen would behave differently from its twin.

The callers there keep the same pattern: loadBitmap(ImageView, String, callback) returns a Bitmap, and ImageCallBack has imageLoad(ImageView, Bitmap). So swapping the import, the field type, the constructor and the callback's outer class should be enough, and the body of imageLoad can stay as it is. I still need to confirm that the AsyncBitmapLoader2 signatures really match. Any other remaining users of the old class need the same treatment before the old loader can be removed. To test, open a news item with pictures and check that the first image appears, both on first load and when it comes from the cache.